The referrer code types its zero-argument callbacks against an unreadable interface, L6.a_2, with a method named a() and a return of z6.l.a, which is unclear. These callbacks should be written as standard Kotlin Function0 implementations with invoke() and Unit. That makes them readable and lets them interoperate with Kotlin code that expects ordinary functions.

Today DisconnectAction implements L6.a_2. Its a() builds a ReferrerResponseCallback with response code -1 and returns that callback's a(). ReferrerResponseCallback, ClientCallback, ReferrerDisconnectTask and TaskAction use the same unclear interface, and ClientCall stores its onDisconnected field as L6.a_2. All of these are really no-argument functions, so the plan is to move the whole group to kotlin.jvm.functions.Function0 together. Changing only some would break the places where they are passed or called across classes.

In DisconnectAction I add the Function0 import, rename the override to invoke(), and have it delegate to ReferrerResponseCallback.invoke(). Its behaviour stays the same: it still reports -1 to the listener. ReferrerDisconnectTask calls disconnectAction.invoke() directly on the main thread and otherwise posts it through the handler wrapper, okhttp3.internal.ws.a_2. That wrapper probably still calls a(), so it needs a look. A test should confirm that a DisconnectAction delivers exactly one -1 result to the listener, and that a null listener does nothing.